The chart-type bottom sheet decides which rows are headers and which are clickable content by borrowing the row-type ids of the unrelated "top" sheet, instead of the type its own rows report. The map details list does the same with the weapon details types. Each list should rely only on its own row types, so that a change to one feature's types cannot quietly break how another list shows or sizes its rows.

Right now `ChartTypeResultAdapter.onCreateViewHolder` matches `viewType` against `TopResultType.CONTENT.id` and `TopResultType.HEADER.id`. `ChartTypeResultFragment`'s span lookup also compares against `TopResultType.HEADER.id` to give headers `MAX_SPAN_COUNT`. The chart rows, `ChartTypeHeaderModel` and `ChartTypeContentModel`, report a `ChartTypeResultType`. Per the adapter's own comment, `getItemViewType` returns the item's type id. So the layout only works while the two enums happen to share ids. That is an accidental coupling across features, not a guarantee. `MapDetailsAdapter` has the same problem with `WeaponDetailsType`.

I'll point both `when` branches, the fragment's span check and the imports at `ChartTypeResultType`. In `MapDetailsAdapter` I'll switch the checks and its doc comment to `MapDetailsType`. I'm not aliasing one enum to the other or merging them. Each feature should own its row kinds. In the fragment I'm also replacing `view?` with `requireView()`, because `initAdapter` expects a view to exist. The leftover `recyclerView?.` safe call becomes redundant but is harmless. A test should check that header positions span the full row, that only content rows invoke `onClick` with the chart type, and that no ids are taken from the top or weapon enums.